Three problems in the effect showcase list. Tapping an item sometimes opens or reports the wrong entry after the list has changed. Clicks on operation entries are always tracked with the first entry's name, whichever one was tapped. On the banner, "Try it" does nothing useful for the first page until the user swipes.

The item click handler on `itemView` passes the `position` captured at bind time. After items are inserted, removed or moved without a rebind, that value goes stale. Reading `adapterPosition` when the click happens gives the holder's current place in the adapter. In the operation click, `homeOperateClick` gets `item.list.getOrNull(0)?.name`, so every tap is logged as the first entry. The entry handed to the click lambda as `it` is the one that was tapped, so I use `it?.name` and keep `?: ""` for the null case. I leave `layoutPosition` as the index, since that part is fine.

In the banner holder, the title for the first entry is set by hand because the `OnPageChangeCallback` is registered only afterwards. The `tvTryIt` tag is probably set only inside `onPageSelected`, so it stays empty until the first page change. I set it to `list?.getOrNull(0)?.resId` next to the title and update the comment. An empty or null list leaves the tag null. Tests should check that a click reports the current position after the list changes, that tracking uses the tapped entry's name, and that the tag holds the first `resId` right after bind.